The tests seed encrypted data records by writing the same five or six lines each time: build a RecordEntry, set owner, item, group and value, then insert it. This is repeated in BackupTest, AccessTest and ContentTest. One shared way of seeding a record is wanted so tests stay short and consistent.

In BackupTest the test opens a RecordDatabase with AccessTest.PWD. It then builds a RecordEntry field by field, setting ownerId 1, itemId 1, groupId 1 and value "4111", and passes it to insertRecord2. The same steps appear in AccessTest's password-change test, twice in one ContentTest setup, and inside a loop in another ContentTest test. ContentTest already holds static seeding helpers such as form and field, so a static record helper there that takes the database, form, field, number and value fits beside them. I prefer that over a setup method private to BackupTest, which would not serve the other classes.

The helper keeps calling insertRecord2 on the database the caller passes in, so encryption with AccessTest.PWD stays as it is. The caller also keeps opening and closing the store, as in AccessTest, where closeStore follows. The BackupTest import of RecordEntry probably becomes unused and needs a look. The existing assertions on backup output should still pass, which shows the helper stores the same data as the inline code it replaces.